After a junk scan, moving from the results screen to the cleaning progress screen passes the wrong size, so the progress screen can show a size that does not match what the user selected to clean. It should show the formatted total of the selected junk. Navigation from this screen should also find its controller the same standard way as the other fragments being updated.

Today the navigator reads the junk view model from the fragment and takes getDeletedFileSize(). It formats that with Formatter.formatFileSize and builds ActionJunkResultToFunctionProgress with "JunkCleaner" and the text. At this point nothing has been deleted yet, because the progress screen is where cleaning happens. So the deleted size is probably zero or stale, and the amount the user picked is what belongs here. I switch to getSelectedSize(). I leave the null-check message as it is, since it is only a label, though it still names deletedFileSize. I should check how JunkViewModel computes the selected size, including whether it is updated when the user toggles groups before tapping clean.

Controller lookup currently goes through the ViewExtKt.findNavController extension. Other fragments, such as PermissionFragment and the progress coroutine, are moving to NavHostFragment.findNavController. I do the same here and drop the ViewExtKt import, so the project stops depending on that helper. A view-based lookup would also work, but it needs the view to exist, and the fragment-based call is the common pattern. The guard stays the same: navigate only while the scan-result screen is still the current destination. That avoids double navigation or a crash if the callback fires late. A test should pin down two things. The progress action carries the formatted selected size. No navigation happens when the current destination has changed or is null.